The phrase details screen's step that translates both sides of a phrase list together no longer lines up with the shared two-request translation helper. It should run both translations off the main thread, update the list only when both succeed, and keep the loading dialog in sync.

Inside `ResponseDataAfterTranslate`, the code calls `TranslateArrayTextBothCoroutine(...)`, then applies `flowOn(Dispatchers.IO)` and destructures a pair of results in `collect`. The shared helper in `app.phrase` is now `translateArrayTextBoth`, an extension on a `FlowCollector` of a typed `NetworkResult<TranslateArrResponse>` pair. It emits once, after both requests finish. I could add a wrapper function that returns a `Flow`, but a plain `flow { translateArrayTextBoth(...) }` at the call site does the same job with no new API. The existing `flowOn` and `collect` stay untouched. I keep the arguments positional as they are. The helper names its middle parameters `textSouce` and `textTranslate` yet receives `packageName` and `ApiConstants.apiKey`. That naming is unclear, and I am not changing it here.

Because `flowOn(Dispatchers.IO)` now runs the helper body on IO, setting the view model's loading flag with `.value` would be wrong off the main thread. The helper therefore has to use `postValue`. The view model also needs a typed `launchTranslation` that returns a `Deferred`, and the activity must expose `viewModel`. A test should pin down three things: exactly one pair is emitted, the list changes only when both results are `NetworkResult.Success`, and loading goes true and then false.